The row click handler for offline trains finds the clicked row through the holder's method named e(), whose meaning is unclear. It should use the standard RecyclerView position call, like the other list screens, so the code reads plainly and builds against the regular support library.

Today, a click on an offline train row builds an intent for TrainDetailsActivity. It reads the train from the adapter's trains list at the index given by holder.e(), then puts that train number under "TRAINNO". Nothing explains the name e(). Its use matches the holder's adapter position at click time, so I replace it with getAdapterPosition() and update the comment to match. The intent, its extra and the lookup stay the same. The other row listeners and adapters that call e() get the same rename, along with their other unclear support-library names, so the whole module uses one vocabulary.

getAdapterPosition() can return NO_POSITION while an update is pending, and trains.get would then fail. This rename does not address that, and it still needs a look across all the listeners. A test should click row n and assert that the started intent carries the train number of trains.get(n) under "TRAINNO".